On a first start, the Discover tip can pop up twice at once on the main tabs, because both the day and the month loads request it. It should appear in a single bubble, and tapping it should dismiss it for good.

In TipsBubbleHelper the show request checks the tip preference and then posts the actual display. When the day and month loads both finish, two requests get queued before either post runs. Both pass the preference check, so two bubbles open for the Discover tip. The fix is to check helpInfos.getBoolean(tipName, false) again inside the posted runnable. If the first post has already shown the tip and marked it, the second post returns early. I prefer this to deduplicating the callers because any two queued shows of the same tip can race this way. It also assumes the preference gets set when the tip is shown. I still need to confirm that, since it might only be set when the tip is dismissed.

The test in GalleryMainFlowsTest collects every window view through WindowManagerGlobal and looks for R.id.help_tip_content. After startMain it expects exactly one tip window. It then clicks the tip's parent, settles, and expects zero tip windows.